The event collector no longer fits the messaging layer it sits on. Interval events now arrive as generic commands whose intervals are raw duration values, and interval updates now go out through the settings result path as signed integers, not through the old messenger. The collector should keep tracking the smallest requested interval and report it the same way as before, on the new types.

Today `collect` reads a `ReceiveChannel<PendingEvent>`. `applyEvent` adds or removes `event.maxInterval` as a `Duration`, ignoring other event types. When the channel is empty and the smallest interval differs from `lastEmitted`, it sends `IntervalUpdate` through `source.messenger`, with 0u for null and otherwise the milliseconds passed through `toInt().toUInt()`. Neighbouring code such as `ChangeCollector` and `SubscriptionHandler` is moving to the reworked model, where interval changes are `ResponseBase2`s, intervals travel as raw duration values (the new `AddInterval` carries a `long`), and results go through `sendResult`. So I change the channel to `Command`, convert each raw interval with `oi.a_2.duration` as `ChangeCollector` does (the helper's name is unclear, but it is the shared conversion), and send `TimeoutScope` through `source.source.settings`.

The edge cases stay the same. Remove still drops only one equal entry, so duplicate adds need matching removes. This only holds if the same raw value always converts to an equal `Duration`, which I should confirm. Null still sends 0. Dropping `toUInt` keeps the same low 32 bits but makes them signed. A test should cover add, remove and duplicates with raw values, a zero send once the list is empty, and no repeat send when the minimum is unchanged.